When a user shares a task from the task page, the share image download keeps running even after they leave the page. When it finishes, it still calls back into the page and starts the share. Leaving the page should cancel the pending download so nothing acts on a page that is gone.

Right now the share path in MainTaskFragment builds an RxHttp.get for the share image and saves it to task_share.png in the disk cache directory. It subscribes with a success handler that calls viewModel.taskShare(shareType) and an error handler that toasts the message. The returned subscription is dropped, so nothing owns it. If the user navigates away mid-download, the success callback can still fire and start a share, and the error branch can call toast after the fragment is detached.

The fix is to hand the subscription to the view model's existing dispose container. The view model probably clears that container when it is cleared. I prefer this over a fragment-local disposable because it reuses the teardown the view model already has and needs no new field or lifecycle override. I still need to check that dispose really is cleared in the view model's cleanup, and whether it lives long enough for a rotation. The subscribe call ends up wrapped inside add(...), so add( goes in before RxHttp.get and a closing paren goes in after the error handler. A test should leave the page during a download and assert that taskShare is not called.